The SDK's token error codes do not match what the services return. A stale token on the evaluation, transcription and synthesis streams comes back as "700001", and an invalid token on the HTTP services comes back as "000004". The client never recognises either one, so it cannot refresh the token and retry. The codes should follow what the server actually sends.

Today EduAIErrorCode maps CODE_TOKEN_FAIL to "000004", with the comment calling it an invalid token. It maps CODE_HTTP_TOKEN_FAIL to "000005", with the comment calling it an expired token. The server-side ErrorCodeEnum is being corrected alongside this. There, TOKEN_EXPIRED becomes "700001", replacing what used to be labelled ENGINE_ERROR, and "000005" is dropped entirely. So the stream code "700001" matches nothing on the client, and the HTTP constant waits on a code that will never arrive. I'll repoint CODE_TOKEN_FAIL to "700001" for the streaming services and CODE_HTTP_TOKEN_FAIL to "000004" for the HTTP services. I'll also rewrite the comments so each states which services it covers. I'm keeping the constant names so existing callers keep compiling.

I still need to check that whatever compares against these constants still makes the intended refresh-or-fail decision. I also need to check whether anything treated "700001" as a generic engine failure. A test should give the evaluation a wrong token and assert that it refreshes exactly once and then scores. The evaluation test is gaining a helper for that, and it counts starts of the evaluation.